The personal card preview screen raises several lint and readability warnings. It casts the result of every view lookup, even though the cast is redundant. It compares the SDK level against a bare number. It builds an empty list only to overwrite it straight away. Worse, the payment-tile click handler calls its argument a "position", and its comment says the same, but the value handed to the payment helper is meant to be the tile's UPI value. Please tidy this up without changing behaviour, so the next reader is not misled about what the payment callback carries.

In `onCreate` the activity sets the black status-bar colour only when `Build.VERSION.SDK_INT >= 21`. It then reads the "user" parcelable list from the intent extras into an `ArrayList<User>` that was first set to a fresh empty list. The first entry of that list becomes `user`. In `initViews` every field is filled by `findViewById` wrapped in an explicit cast: `ImageView`, `TextView`, `RecyclerView`, `CircleImageView`, `ColorPicker`, `Button`, `RelativeLayout` and `FrameLayout`. Further down, the payment adapter `contactsInfoAdapter` gets a lambda through `onClickLisitnerAbstrack`, and that lambda forwards its argument to `Utils.onSupported(getSupportFragmentManager(), ...)`.

None of this is broken at runtime, but each part is noise. The bare 21 hides what the guard is for, while `Build.VERSION_CODES.LOLLIPOP` says it directly. The existing comment already explains why the guard exists, so the comment stays and the constant makes the two agree. The empty `ArrayList` allocation is dead, because the next statement replaces it. Declaring the list at the point where it is read from the bundle is clearer and avoids a throwaway object. The casts around `findViewById` are redundant, since the generic signature infers the target type from the field it is assigned to. Removing them clears the lint warnings and makes the block easier to scan. I keep the fields' declared types as they are. Inference depends on them, so `iv_profile` still resolves to a `CircleImageView` and `colourPick` to a `ColorPicker` without the casts.

The part that matters most for readers is the payment callback. Calling the lambda argument `position`, with a comment saying the tile position goes to `Utils.onSupported`, suggests the helper gets an index. The helper is meant to receive the tile's UPI value. I rename the parameter to `upiId` and rewrite the comment to say the UPI value is passed. This is naming and documentation only. The lambda still forwards whatever the adapter's listener delivers. I should still check the listener interface in `CardContactsInfoAdapter` and the parameter type of `Utils.onSupported`, to confirm the adapter really passes the UPI string and not an index. If it passed an index, the rename would be wrong, and the real fix would belong in the adapter, which is outside this cleanup.

Another option is to convert the remaining anonymous `View.OnClickListener` classes, such as the back button and profile image handlers, into lambdas for consistency. I leave those alone to keep the change narrow and easy to review. The payment lambda already uses lambda form, so only its naming changes.

On edge cases, removing the placeholder list does not change null handling. `list.get(0)` would fail on a missing "user" extra before and after the cleanup, and the comment already says the intent must carry a non-empty list. I am not adding a guard here, because that would be a behaviour change. The SDK check is numerically identical, and the visibility changes on `btn_edit` and `colourPicker` are untouched.

Because behaviour is meant to be identical, testing should confirm that. The screen should open with a valid "user" list and still show the black status bar on Lollipop and above. Every view should bind without a `ClassCastException`. A tap on a payment tile should hand `Utils.onSupported` the UPI value for that tile, which pins down the contract that the new name now states.